Custom headers passed to the HttpHelper GET and POST helpers are silently dropped. Requests go out without them, so callers that depend on things like authorization or content-type headers get wrong or rejected responses. The headers a caller supplies should actually be sent with the request.

Both the GET and POST helpers in HttpHelper take a Map<String, String> headers parameter. Each builds an HttpRequest with a literal null where that parameter should go, so the caller's map never reaches the HttpTask. The GET helper also passes null for the data argument, and that is fine because GET carries no body. The headers null is simply an oversight. The fix is to pass the headers argument through in both places. There is no need to change HttpRequest's constructor or the method signatures, since the slot already exists.

I still need to check how HttpTask handles a null or empty headers map. Some callers probably pass null, and before this it always received null, so that path presumably works already. A test should give each helper a map with a distinctive header and assert that it appears on the outgoing request. It should also confirm that a null map still sends the request without error.